The streamers home lane no longer fits the lane card components and models it depends on. The streamer card and related cards now take a card width as a Dp rather than a float size or elevation, the streamers model exposes its list under a different property, and the stream tag saver has a new name. The lane needs to use the current names again so that it compiles and keeps its behaviour.

Today StreamersHomeLane reads streamers.streamerItems in three places. It uses that list for the "more than 4" check that enables the click and the arrow, for the tag filter, and for the unfiltered fallback. It restores the selected tag through rememberSaveable with StreamTag.saver, and it passes size = the lane_interaction_size dimension into the streamer card. StreamerCard's parameters have been renamed to name, imageUrl, viewersCount, isTrending and cardWidth: Dp, which it forwards to LaneCard as width. That means the size argument no longer matches anything. The streamer list property is now items and the saver is StreamTag.STREAM_TAG_SAVER, probably matching the model-side renames, which I still want to confirm.

This should be a pure rename. I won't change any logic. The threshold stays at more than 4 and the full list is still counted, not the filtered one. The tag filter still matches tag.text against the tag names, a null selection still keeps everything, at most 10 are taken, and onStreamerClick still gets the index plus one. dimensionResource already returns a Dp, so cardWidth takes it directly with no conversion. Other callers of StreamerCard and TalentInteractionCard need the same treatment. Tests should check that the lane is enabled only with five or more items, that tag filtering and the 10-item cap are unchanged, and that a selected tag survives recreation.